In the Bluetooth management screen's permission-granted path, a local boolean holds the GPS check result only so it can be tested once on the next line. That adds noise to the check flow. Inline it for readability, with no change in behaviour.

Once EasyPermissions.hasPermissions confirms the Bluetooth and location permissions, the code calls Utils.isOPenGps(this) and stores the result in gPSOpen. It then branches on that variable. If GPS is on and ClientManager.getClient().isBluetoothOpened() is false, it shows a toast and calls openBluetooth(). The variable adds nothing here: it is read once, right away, and nothing else touches it. Putting the call straight into the if condition makes the nesting easier to follow without changing meaning. The GPS check is still made exactly once, at the same point and in the same order relative to the Bluetooth check.

I am not renaming Utils.isOPenGps, even though its casing is odd. It is probably used elsewhere, so a rename belongs in a separate change. No other code needs to change. There is no new behaviour for a test to pin down. Any existing check should still show that Bluetooth is only opened when GPS is on and Bluetooth is off.